The video playback activity carries leftover, unclear local names. The subtitle handler holds the cue text in a variable named t. The advert error listener has an unneeded cast and parameters named i and i1. The track-scanning methods use member-style m prefixes (mTrackInfo, mListTrack) on plain locals. This makes the code harder to read and suggests fields where there are none. Please rename these locals and lambda parameters to descriptive names. Subtitle display, advert error handling and track listing must behave exactly as they do now.

In VideoPlayActivity the timed-text callback reads the cue into a String called t. If it is not null, it replaces literal "\n" sequences with spaces, and either way it sets the result on tvTimeText. This only happens while the view is visible and the text body is non-null. For adverts, the error listener is a lambda cast explicitly to MediaPlayer.OnErrorListener with parameters mediaPlayer, i and i1, and it returns false. The audio scan in the track-info method names each element mTrackInfo. aGetPlayerSubtitleTrackInfo builds a local list called mListTrack. The m prefix normally marks fields in this codebase, as with mMediaPlayer, so on locals it misleads.

The fix is a pure rename. t becomes subtitle, mTrackInfo becomes trackInfo, and mListTrack becomes listTrack, which matches the listTrack already used in the audio method. For the listener I keep the lambda and give it the conventional parameter names mp, what and extra. I also drop the cast, because setOnErrorListener takes a single functional interface, so the target type is unambiguous. I could have left the cast in for explicitness, but it adds noise and nothing else. Turning the lambda into an anonymous class would add lines for no benefit. I am deliberately not touching the logic. The subtitle loop still skips the null check that the audio loop has, and the comment there documents that. Changing it is out of scope for a naming cleanup.

There are edge cases to watch. The local trackInfo in the audio loop shares its name with the TrackInfo class being constructed in the same statement, but Java tells a variable apart from a type, so it still compiles. The regex "\\\\n" and the null handling for subtitle stay the same, so a null cue still clears the view. Alongside this file, related cleanups touch other places. VideoPlayBaseActivity gets clearer names for its intent parameter and advert callback. MenuValueAdapter renames its selection toggle to reflect that it controls value colors, and VodMenuDialog needs its calls to those methods updated and its unused local dropped.

A test should confirm that behavior is unchanged. A subtitle cue containing a literal backslash-n shows with a space in its place, and a null cue clears the view. An advert error still returns false. Audio and subtitle track lists keep the same labels and indices. The build compiles with the cast gone.